Leaving the workout details screen while a YouTube video is fullscreen should first take the player out of fullscreen, so the landscape orientation and fullscreen window flags do not carry over. Today this depends on unclear internals of the player view instead of the library's fullscreen callbacks.

Right now the back path calls pausePlayer() and then checks youtubePlayerView.b.c_2. If it is set, it calls youtubePlayerView.e(). Both names are unclear and reach into the player view's internals rather than its public API. The fullscreen listener also calls e() and a.e.Z() directly when fullscreen is exited or entered. The fullscreen listener's onEnterFullscreen hands over an exit callback. I want to keep that callback on the activity and call it on the way out, instead of guessing the state from internal fields.

So the activity gets a nullable field holding the exit function. The listener stores it when entering fullscreen and clears it to null when exiting. Back then pauses the player but skips the exit call if the field is null. If it is set, calling it should trigger onExitFullscreen, which clears the field, so it cannot run twice. AutoPlayExerciseScreenActivity and its listener need the same treatment. A test should pin down two things. Back while fullscreen returns the screen to portrait and clears the field. Back while not fullscreen invokes nothing.